The search-suggest view model still uses the old stream layer. Its intent hook is `bindIntents`, which takes and returns the custom `app.flow3` stream types, and it imports the old `handleWith` helper. The other view models are moving to the base view model's `transform` hook, which uses kotlinx coroutines `SharedFlow`/`Flow`. This one needs to follow so it keeps compiling against the updated base class and keeps handling its intents.

Right now `SearchSuggestViewModel` overrides `bindIntents(intents: SharedStream): DataStream` using `app.flow3` types, and it wires intents through `app.mvi.handleWith`. The intent filters each use a distinct numeric selector, and a `launchCount` counter is incremented once per filtered source. The base view model is changing, and the sibling view models I'm touching now override `transform(intents: SharedFlow<app.mvi.Request>)` and return a `Flow`. So this override must match that signature or it stops overriding anything.

The least invasive fix is to swap the imports. I'll import `SharedFlow` and `Flow` from kotlinx, and import `app.mvi.applyUseCase` under the alias `handleWith`, so the body's call sites stay as they are. That mirrors what LogoutInterceptorViewModel does with `bindProcessor`. The other choice is renaming every call site, which only adds churn. I still need to check that the filter classes accept a `SharedFlow<Request>` and that the merged result is a `Flow`. A test should pin that each selector routes its intent to exactly one handler, and that the launch count rises by the same fixed amount per binding.